The exercise finish screen no longer builds. Two calls use names that the libraries it depends on do not provide. The status bar tint asks the support library for a colour through a one-letter method. The celebration confetti is configured through a chain of one-letter calls and two odd `re.*` types that do not resolve. Both should go through the libraries' real public APIs so the activity compiles again. Behaviour must not change:
- the status bar still uses `exercise_status` on API 23 and above;
- the confetti keeps its three pop-up colours, direction, speed, fade-out, lifetime, shapes, size, position and stream timing.

The activity does two things that depend on outside libraries. On API 23 and above it sets a light status bar and colours it from `R.color.exercise_status`, but it reads the colour through `ContextCompat.d`, which is not part of ContextCompat's public surface. The confetti burst after the exercise starts from `konfettiView.a()` and chains calls named `a`, `f`, `i`, `g`, `j`, `b`, `c`, `h` and `m`. It also uses shape and size types under an unclear `re` package. None of these resolve, so the file fails to compile. The fix is to call `ContextCompat.getColor` and the Konfetti builder's real methods in the same order with the same arguments.

For the confetti I match each call to its role by its argument types and values. The three colour ints are colours. The 200.0–359.0 pair is the direction range. The 3.0f–5.0f pair is speed. The boolean is fade-out. 3000L on its own is the time to live. `RECT` and `CIRCLE` are shapes. `(12, 5f)` is a size. The four floats are the emitter position, spanning from −50 to the view width plus 50 at a y of −50. The final `(300, 3000L)` is a stream of 300 particles per second for 3000 ms. That maps the chain to `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. `Shape` and `Size` need imports from the library's models package, since `KonfettiView` is the only Konfetti type imported so far. I'm keeping the deprecated `getResources().getColor` calls and the `getWidth()` read at call time as they are, so nothing changes beyond the names.

Other screens get the same cleanup, such as fragment helpers and HTTP handler types, but this file only needs these two spots. The main check is that the file compiles. After that, on a device I'd confirm the status bar colour on API 23+ and that confetti falls from across the top edge for about three seconds.